Two problems in the menus. Random frame picks, for "Square" or for all frames, can return the KF square even when the menu leaves it out. Separately, tapping a menu entry that has no sub-choices should act exactly once and leave the entry open. Both confuse users and need regression tests.

Today pickRandomFrame picks any variation in the root group, at index one or above of the frameTable row, both when a root index is found directly and when it matches a category name. The menu probably hides the KF square unless the "kfsquare" preference flag is set, but the random pick ignores that flag. I want the random pick to skip what the menu skips. The fix re-rolls with pickRandomFrame(category) when the result starts with "KF square" and the flag is off. I do this in both branches rather than filtering the table, so the table stays as it is. The recursion only ends if the group holds at least one non-KF entry, which I think holds for these groups but still needs checking.

The test calls pickRandomFrame 500 times each for "Square" and "all" and checks that no result starts with "KF square". A second test covers the tap. It subclasses ExpandableMenuList to count onEntryClicked calls, adds the group "Entry#entry", and calls performItemClick at position 0. It checks that the count is exactly one and that isGroupExpanded(0) is still true. That way a double dispatch or a collapse after the tap fails the test. The list code that handles taps still needs a look, to confirm where a second call or a collapse could come from.